The repair bonus still reaches the building controller through `getBuildingController()` and checks `needsRepair()`. The scene host and building APIs have been renamed around it, so this bonus no longer matches them. It needs to use the current accessors so it compiles and still repairs a selected broken building.

Right now the repair bonus does two things. It checks eligibility with `canRepair`, which requires `building.needsRepair()`, an id other than "hotel_atlass", and that `CompletionCheck.isComplete` is false. It then fetches the controller with `ServiceLocator.getSceneHost().getBuildingController()` and calls `finishBuild`. The sibling bonuses (CollectCash, Destroy, Relocate, Sell, Upgrade) are all moving to `getBuildingRegistry()`, which still returns something typed as `BuildingController`. The repair bonus has to follow or it breaks. I'm also swapping `needsRepair()` for `isBroken()`, which I believe is the current name for the same state on `Building`. That equivalence still needs a check, since `isBroken` might mean something narrower than "needs repair".

I'm keeping the rest unchanged: the "hotel_atlass" exclusion, the completion check, and the rule that an invalid choice ends the bonus without calling the callback. A test should confirm three things. A broken, incomplete, non-hotel building gets `finishBuild` and fires `onComplete`. A building that isn't broken is rejected with no callback. "hotel_atlass" stays excluded even when broken.